In the monthly ticket screen, the field that holds the payment channel is called refundType, although it is filled from the "pay_channel" bundle entry and from the channel the user picks when confirming a purchase. The parameters of onConfirm have similarly misleading names (refundType, total). Because of this, a reader can easily think there are two separate values, one for paying and one for refunding, when there is only one. The names should say that this is the payment channel and the amount. Behaviour must stay exactly the same: orders are still created with this value, and refunds still send it as their refund type.

Right now MonthlyTicketActivity keeps a public String refundType. It is set from argsBundle.getString("pay_channel") when the activity opens. It is overwritten in onConfirm, where the parameter is also called refundType. It is passed as the first argument to createTicketOrder and createTicketDiscountOrder, and later it is copied into RefundRequest.refundType when a refund is posted. So it is the same value throughout: the channel used to pay. It only gets called a "refund type" because the refund request happens to store it under that name. onConfirm's int parameter is called total, but all it does is become this.amount, so that name is misleading too.

I plan to rename the field and the onConfirm parameters to payChannel and amount, and to leave RefundRequest's own field refundType untouched. That field is part of the request body and probably defines the JSON key the server expects. Renaming it would change what gets sent, so I will only change the assignment to read refundRequest.refundType = payChannel. Another option is to keep a separate refund field and copy the value into it, but that would bring back the impression of two values that this cleanup is meant to remove.

Renaming the parameter to amount means the assignment becomes this.amount = String.valueOf(amount). Java resolves the bare name to the parameter, and the qualified name to the field, so this stays correct. payChannel works the same way inside onConfirm: the calls to createTicketOrder and createTicketDiscountOrder use the parameter, which has just been assigned to the field, so they get the same value either way. Parameter names are not part of a Java method signature. Other implementers of OrderCallback still compile whatever names they use. The test callback in OldCardScreensTest should be renamed to match so it reads the same. The field is public, so I still need to look for any outside code that reads or writes refundType on this activity.

Tests should check that the seven values given to onConfirm reach the callback in order, with the channel in third place and the amount in fourth. They should also check that a refund triggered after a failed payment still sends the channel in the refundType field of the request.